The row of chat options (Mic/Stop, Paste, Copy answer, Clear) is bundled with the recording level and timer as one block. That block can only appear where the voice controls are drawn, so the options cannot sit directly under the messages, just above the question field and its Send button. I want that order on the chat screen, with the options placed right above the question. The options should keep working as they do now: Stop while recording, the mic off while transcribing, and Copy answer only when there is a finished answer. The recording indicator should still show while listening.

Right now `Closer.RecordingControls` builds a `Column`. When `phase == 1` it puts the `RecordingIndicator` ("Listening…") on top. Below that it always draws a `Row` of buttons. The mic button reads "Stop" in phase 1 and is disabled in phase 2. Paste and Clear are always on. "Copy answer" appears only when `onCopy` is non-null. The indicator and the options are one unit, so the screen cannot put them in different places.

I want to pull the row out into its own public `Options(phase, onMic, onPaste, onCopy, onClear, composer)`, keeping the same `Row`, padding and button rules. `RecordingControls` will call `Options` under the indicator, so its own output stays the same, and the question area can call `Options` directly. Copying the row into the chat composer would be simpler, but the Stop/Mic label, the phase-2 disable and the null-copy rule would then live in two places and could drift apart. Feeding `RecordingControls` a fake phase would also misdraw the mic button. The transcript-side code then only needs to show the indicator while recording and no panel (settings, history, image, gallery) is open. The caller near the question has to build what the old transcript code built: a `RECORD_AUDIO` permission launcher, clipboard, haptics, a copy action for the last finished assistant message (none while streaming) and the `setDraft` paste target. I still need to check where that composer is drawn.

A screen test should load a conversation whose last message is a finished assistant answer. It should then check that the last visible texts come in this order: the answer's final text, the message's "Copy", then "Mic", "Paste", "Copy answer", "Clear", the empty question field and "Send". That checks both the new position and the presence of Copy answer.